On the mommy house sign-in screen, the upcoming days shown after the last sign-in start at the wrong date. With three sign-ins ending on day 7, the next slot shows day 9 instead of 8. The future steps should continue directly from the day after the last sign-in.

The loop in MommyHouseActivity fills steps from mStepBeans.size() up to totalCount. It takes the day from the last sign-in's date and computes each padding day as oldDay + i - 1. That offset depends only on the absolute index, not on how many sign-ins come before it. So it is right only when there are exactly two sign-ins. With more, it skips days: with three sign-ins and a last day of 7, i = 3 gives 9. With one sign-in, it repeats the last day. The offset should instead count from the first padding slot, so I use oldDay + i - list.size() + 1. That way the slot at index list.size() always lands on oldDay + 1.

I leave the month rollover logic as it is. It still uses the current month's length rather than the sign-in month's, which probably deserves a separate look. The explanatory comment above the calculation also needs correcting to say day 8. A test should check one sign-in and three sign-ins (last day 7 gives 8, 9, and so on), plus a last sign-in near month end that rolls into the next month.